The review screen (ShowReviewActivity) talks to the reactive and HTTP libraries through names nobody can read: a field typed `i`, subscribers typed `h_2`, and calls like `b()`, `a_()`, `i_()` and an overloaded `a(...)`. It is nearly impossible to tell which callback handles data, which handles errors, or whether the 401 check reads a status code. The same style appears in the sign-in, city list and offline download code. I want this code written against the libraries' real public names, with unchanged behaviour, so it can be reviewed and maintained.

Today the review screen keeps one request handle in a field of type `i`. Before loading reviews or sending one, it checks `!subscription.b()` and calls `subscription.a_()`, then builds a chain with `.b(d_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new h_2<...>())`. The subscriber overrides `i_()` and two methods both named `a`, one taking the payload and one taking a `Throwable`. In the send path, the error handler tests `throwable instanceof d.a.a.b_2` and compares `((d.a.a.b_2) throwable).a()` with 401. The logic is fine. The names say nothing about what it does.

The work is to map each unclear name onto the library member it resolves to, using the call sites as evidence. `i` is a Subscription, with `b()` as `isUnsubscribed()` and `a_()` as `unsubscribe()`. `h_2` is a Subscriber: `i_()` is `onCompleted()`, `a(T)` is `onNext`, and `a(Throwable)` is `onError`. `d_2.b()` is `Schedulers.io()` and `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, so the first chained `b` is `subscribeOn`, `a` is `observeOn`, and the last `b` is `subscribe`. The exception type with the 401 check is the Retrofit RxJava adapter's `HttpException`, and its `a()` is `code()`. The overloaded `a` is the part that needs the most care. Whether a method is `onNext` or `onError` depends only on its parameter type, so I rename each one by what it takes, not by where it sits. `onCompleted` stays empty in both subscribers.

I could instead add local wrappers or helper methods with readable names around the existing calls. That would leave two vocabularies in the project and hide the real API from anyone checking library docs. The sign-in activity, the city list and the offline downloader have the same pattern, and I am moving them to the real names too, so the whole app reads one way. I keep `AndroidSchedulers` and `HttpException` fully qualified inline and import only `Schedulers`, `Subscriber` and `Subscription`. The sign-in activity and the city list do the same, so this file stays consistent with them.

The edge cases I need to keep are the behavioural ones in these callbacks. Loading and sending share one `subscription` field, and each path cancels whatever is still live before starting. The cancel check must keep the negation: unsubscribe only when not already unsubscribed. In the load path, only `UnknownHostException` closes the screen with RESULT_CANCELED, and other errors leave the screen as it is. In the send path, `UnknownHostException` shows its message in a toast. An HTTP 401 shows the unauthorized toast and starts `SingInActivity` for a result with the first-start extra set to false. After a successful send, the progress dialog is dismissed, the button is disabled, and the list is fetched again. None of this logic should move. Only the identifiers around it change.

Other code that uses the same unclear types probably still needs a look, because a half-renamed file will not compile against the library. The project's build configuration is the place to confirm that the RxJava 1, RxAndroid and Retrofit RxJava adapter artifacts provide these exact packages.

A test should cover the send error handler: an `HttpException` with code 401 must open the sign-in screen, and an `UnknownHostException` must only show a toast. For loading, a network failure of the unknown-host kind must finish the activity with RESULT_CANCELED. A check that starting a second request cancels a live first one would catch a flipped condition on `isUnsubscribed()`.